When the key sends only part of its reply, or no reply at all, executeApdu waits forever as long as the Bluetooth link stays connected, and the caller hangs. The call should give up after a bounded time and return the usual failure code 13. The next APDU must then get its own reply, not leftovers from the cut-short one.

Right now executeApdu clears responseComplete, starts a WriteDataTask thread, and polls that flag every 200 ms. The only way out of the loop, besides a complete reply, is connectionState leaving STATE_CONNECTED, which returns 13. A key that stalls mid-frame keeps the link up, so the loop never ends. I'll keep a static timeout in milliseconds, defaulting to 25 seconds, and count the sleeps in a waited counter. Reaching the limit goes down the same path as a dropped link and returns 13, so callers need no new code. A static field that is not final lets a test shorten it. The loop stays a simple poll because changing it to a wait/notify would touch the receive side.

Stopping early leaves a problem behind. The codec may still hold the partial frame, such as a lone 0xC0 and a couple of bytes, and the next reply would be appended to it. So I reset codec to SlipFrame.newEmptyFrame() before starting the write. This probably needs a check that nothing else holds on to the old codec. The test should set a short timeout, feed one partial notification, and expect 13 within a bound. It should then expect 0x9000 and a clean reply of the right length on the next call, and restore the timeout afterwards.